The forwarding methods in this coordinated class name their parameters primitiveString0, primitiveParm0 and coordinatedParm0. These names say nothing about what the argument is. performQuery takes a query string and a filter, storeMaster takes a connection, and every setter takes the new value for a field, but none of that shows in the signatures or the bodies. That makes the methods hard to read, review and debug. I want each parameter named for what it holds, consistently across the file, with no change in behaviour, request numbers or encoding order.

Every public method here follows the same shape. It tests coordinationState against 4 or 0xc. If the bit is set, it calls a private twin whose name ends in 0. That twin takes a ClientMessenger for a fixed request number, encodes the arguments in parameter order, sends the request, decodes any reply, and frees the messenger. Otherwise the public method runs the local path. That path is a super call, a call to updateParentField, or, for the plain field setters, a direct assignment when localId is 0. In the transactional case the local path calls transaction.update with the new value, assigns the field, and then calls commitStatement. None of that logic is the problem. The problem is that the parameters carry type-slot names like primitiveString0 and coordinatedParm1, so a reader has to map each one back to its meaning by hand.

I will name each parameter for its role: query and filter for performQuery, connection for storeMaster, elementClass for getSubelements, and element for representsSameThingAs. For setters I use the pattern newX: newName, newCaption, newDescription, newInstalled, newPrimaryFacet, newSuperelement, newAvailability, newInUse, newActive, newEnabled, newType, newField and newNext. The companion files are moving the same way, with cmr becoming messenger and o becoming source in copyFrom, so this file should match that vocabulary.

The main trap is shadowing. The obvious name for the setName argument is name, but name is also the field. If I wrote name = name, the field would silently never change, and the localId == 0 branch would become a no-op. The same risk applies to caption, description, installed, availability, inUse, enabled and type. The new prefix avoids this and makes clear which side of each assignment is the incoming value. For getSubelements I cannot use class, because it is a keyword, hence elementClass. I still need to check that the class and its ancestors declare no fields called query, filter, connection or element. A match would not break these methods, since a parameter always wins inside its own body, but it would confuse readers.

The rename has to be applied consistently inside each pair. The public method passes its argument to the 0 twin or to super. The twin passes it to encodeString, encodeBoolean, encodeInteger, encodeClass or encodeCoordinatedObject. I must keep the encoding order, because the receiving side decodes positionally. I must also keep every request number exactly as it is: 2, 5, 7, 15, 20 through 25, 29, 30, 36 through 38, 49 and 50. The boxing in setInstalled, setInUse, setEnabled and setAvailability stays as it is. So does the ordering in which transaction.update sees the new value while the field still holds the old one. Parameter names are not part of a Java method's binary signature, so overriders and callers need no change. The existing comments that mention setInUse, setEnabled and setAvailability still read correctly.

I considered shorter names such as value or v for all the setters. I rejected them because the transaction.update calls already pass the field name as a string. Pairing "caption" with newCaption makes a mismatch obvious at a glance, and value would hide one.

Tests should confirm that nothing moved. For each setter with localId of 0, the field should take the passed value. With a transaction, update should receive the new value, the field should end up assigned, and commitStatement should run afterwards. In forwarding mode, a recording messenger should see the same request number and the same encoded arguments in the same order as before, and performQuery, storeMaster, getSubelements and representsSameThingAs should still return the decoded reply.